The command that brings up earlier lookups is named `prevCommand`. That name reads as "previous item" rather than "history", so anyone reading the screen code has to work out what it really does. It should carry a name that says it opens the lookup history, with no change in behaviour.

The command is declared in `BaseScreen` and built there from `dict.strings[19]`, with `Command.SCREEN` type and priority 7. `ReaderScreen` adds it to both `mainCanvas` and `resultList`. In `commandAction` a branch compares against it and runs the try block that handles this command. Judging by that handling, the name `prevCommand` undersells what the command does: it is the entry point to the history. I am renaming it to `historyCommand` everywhere.

This is a pure rename. The label string, type and priority stay exactly as they are, so users see no difference. I am not changing `dict.strings[19]`. Since the field is public in `BaseScreen`, every reference has to move together: the declaration, the construction, both `addCommand` calls and the equality check in `commandAction`. Other subclasses of `BaseScreen` may use the field too and still need a look. A missed reference would fail to compile, so a clean build is the main check. A quick test should confirm that selecting the command on either screen still reaches the same branch.